When script generation fails and the engine is told so, it tries to write an end-of-script marker into the stored script. If that write hits a database error, the error is kept in a field that nothing ever reads, so the failure vanishes without a trace. A script meant to stop early may then run on, and nobody can see why. Such failures should show up in the engine's log, and the method should document what a failed generation does to the script.

Today setScriptGenError records the flag in m_scriptGenError and, when it is true, tries to add a line to the script inside a try block. A TRDBAccessException from that attempt is caught and assigned to m_lastError. Nothing else in this class reads m_lastError or m_scriptGenError, so the flag is dead state and the exception is simply lost. The method comes from the TRScript interface, which declares no checked exception, so the error cannot be passed back to the caller.

Changing the interface signature would ripple into every implementation and caller. Adding a getter for m_lastError would only work if callers remembered to poll it. The simplest honest fix is to log the failure where it happens. I add a static log4j Category named "emo.trb.eng" and call error with e.getReason() and the exception itself, so the stack trace survives even if the reason text is null. Then I drop both unused fields. I also write a short Javadoc explaining the intent: a failed generation puts an EXIT line in the ERROR section, which the PL/SQL script runs before any step. The logger name probably needs checking against the engine's log4j configuration so the message really lands somewhere.

A test should make the insert fail, call setScriptGenError(true), and check three things: no exception escapes, one error is logged with the reason, and the exception is attached. Calling setScriptGenError(false) should touch neither the script nor the log.